Opening an existing outbox task always lands the user on the edit screen. Only a brand-new task should start there. A task that already exists should open on its details screen, so viewing a sent task doesn't drop the user straight into editing it.

Separately, this flow fragment and the task item decision dialog each keep a private copy of the same fragment-arguments property delegate. That copy should go in favour of one shared helper, so the read/write and type-check behaviour is defined once. Launching a screen should also read the same way across flows.

Right now `OutboxTaskFlowFragment`, on first creation (when `childFragmentManager.fragments` is empty), always calls `setLaunchScreen` with `OutboxTaskFlowScreens.OutboxTaskEdit(needOpenAfter)`. It never considers `taskPublicId`, so an existing task opens in edit mode. The fragment also declares a private `args()` built on `ReadWriteBundleDelegate`. The dialog in the tasks module declares the same thing almost word for word.

The fix for the screen choice is small. I treat `taskPublicId != 0L` as "existing task" and launch `OutboxTaskFlowScreens.OutboxTask`. Zero falls back to the edit screen with `needOpenAfter`, as today. I keep the empty-fragments guard exactly as it is, because recreation must not stack a second screen whichever one was chosen. I probably need to check that `taskPublicId` is always written when the fragment is created. The delegate throws on a read of an unset key, so a new task has to pass 0 explicitly.

For the duplication, I drop both private `args()` copies and import a shared one from the common package, rather than keeping per-file versions that drift apart in comments and structure. `ReadWriteBundleDelegate` already takes the receiver type as its own type parameter, and now uses `T` rather than `T?` in its blocks and property type. That matches what the getter already enforces with its cast, and the remaining private delegates elsewhere (the reminder flow's `args()`, `intArgument()`, the categories dialog property) need the `<Fragment, T>` form. `setToBundle` is called as an extension on `Bundle`, so callers like `NotificationFragment` switch to `arguments.setToBundle(...)`. `setLaunchScreen` becomes an extension on the navigator, so `MainFlowFragment` and `ReminderFlowFragment` move to `navigator.setLaunchScreen(screen)`. Other call sites still need a look.

A test should pin down three things. With a nonzero `taskPublicId`, the first launch shows the details screen. With zero, it shows the edit screen carrying `needOpenAfter`. After recreation with restored children, no extra screen is added. It is also worth checking that the shared delegate still round-trips values through the arguments bundle and throws a ClassCastException naming the key on a type mismatch.